Today the tests tap views by calling performClick directly. That succeeds even when the view is hidden or scrolled off the screen, so a test can pass while a real user could never reach the button or row. Taps in the test helpers and suites should only succeed when the view is actually visible on screen, and should fail clearly otherwise.

In this file, openCategory scrolls the tiles list and waits until a view holder exists. It then calls performClick on that holder's itemView. The click helper checks isShown before calling performClick. Neither checks that the view is really on the screen: a holder that is bound but outside the visible area, or a view with an empty visible rectangle, still gets its click. The same bare performClick calls appear across ParkingTest, TransportTest, MapTest and RideHost. Adding one more check in click alone would leave all the other call sites loose, so a single shared View.tap extension next to AppHost is the better fix. It checks isShown, a non-empty getGlobalVisibleRect, and only then calls performClick.

Here I import tap, use it for the category tile, and route click through it. Because tap now throws on an off-screen view instead of returning false, the isShown clause in click probably adds little, but I can leave it. Every other suite needs the same swap and import. Tests should show that the existing flows still pass, and that tapping a scrolled-away row fails with the "not on the screen" message.